When a resident opens the home-service order form, the contact and address are prefilled from their most recent home-service order, whichever community that order was for. A resident with addresses in several communities who has picked one community can end up with an address from another community filled in. The prefill should come from the most recent order whose address belongs to the community currently chosen, so the order goes to the right place. Paying, opening the order and cancelling it should keep working as they do today.

Today the order-create screen asks the server for the last home-service order's address and fills in the mobile and the full address from that. The test shows a single order and a single address, so it cannot tell "the latest order overall" apart from "the latest order in this community". The cause is that the last-address lookup does not take the chosen community into account. The fix is probably to scope the `wuye/service/getHomeServiceOrderLastAddress` request, and the server-side matching, to the community held in `CommunityCache`. I would rather not filter on the client after the fact, because the server returns only one "last" address, and a client-side filter would leave nothing to fill whenever that address belongs to another community. The other files that change, the activity and the fake server, still need a look to confirm how the community id is passed and matched against `communityId` on `shop_address`.

The test needs two addresses with `communityId` c1 and c2, and two orders. The order for c2 is inserted after the one for c1, so a naive "last order" lookup picks Blue Bay. I set the cached community to c1 and wait until exactly one last-address request has gone out. Then I call `settle()` so that a late or duplicate response cannot overwrite the field before I assert. I expect 13800000001 and "Green Court | 1-2-301". Edge cases worth keeping in mind are when no community is cached and when the community has no prior order. In those cases the form should probably stay empty rather than fall back to an address from another community.

With an extra order row in `service_orders`, the order that the test creates and then cancels is now at index 2 instead of index 1. The status assertion for the cancel step has to move to `get(2)`. The detail-refresh check stays the same.